The repository that remembers which banks' confirmation was already shown keeps its data through a generic list-of-strings helper with no key of its own. It should store the shown bank IDs under their own named key as a string set, so the data is clearly owned and does not depend on the generic list helpers.

Today, ShowedBanksConfirmRepositoryImpl adds a recipientName to a mutable set built from getOrEmptyList(). It then writes the whole set back with putListOfString, and reads it with getListOfString() ?: emptyList(). Neither call names a key, so where the values live is implicit in those helpers. The data is a set of unique bank identifiers, and a list round-trip adds nothing. I will give the repository its own private constant, SHOWED_BANK_IDS. Writes go through putStringSet(SHOWED_BANK_IDS, confirmSet), and reads use readStringSet(SHOWED_BANK_IDS).toList(). The read stays inside storeLock.withLock under runBlocking, as it is now.

The read no longer falls back to emptyList, so readStringSet probably needs to return an empty set when the key is missing. I still need to check that, along with the signatures of putStringSet and readStringSet in the storage layer. Values saved earlier through the list helpers may not be visible under the new key, so users could see confirmations again once. Tests should cover three things: adding a name and reading it back, adding the same name twice and keeping one entry, and getting an empty result on first use.